The composable lambdas and callbacks return an unclear `O6.n_2.a` object as their "no result" value. They should return the standard `kotlin.Unit.INSTANCE`, so that readers recognise the return value at once and every lambda uses the same unit value.

In ConvertJpgPageContent, both branches of the switch end by returning `O6.n_2.a`. The first is the case that finishes with `composer.p(true)`. The second is the default case that builds the fill-max-size surface with a nested ConvertJpgPageContent. Many sibling lambdas end the same way, including ContentWrapper, LazyListContent, TapTargetHandler and the click and dependency providers, and some of those hold it in a local `unit` variable. The value carries no data and only marks "done", but its name hides that. Other code probably compares the result with `Unit`, so the return should be the real Kotlin singleton.

I am replacing each `O6.n_2.a` return with `kotlin.Unit.INSTANCE` one call site at a time. I also retype locals from `O6.n_2` to `kotlin.Unit`, and I change the import in files such as TapTargetHandler. Keeping a project-local alias would leave the confusion in place. The composition logic itself does not change. After the sweep, nothing should still reference `O6.n_2`, and a check should confirm that each lambda's `d`/`a`/`f` returns the `Unit` singleton.